The web-service client code is cluttered with redundant constructs. Boolean results are wrapped as "condition ? true : false". String results that are already strings get ".toString()" called on them again. Similar noise sits in the neighbouring tasks and helpers. The code should read plainly and pass lint or IDE inspections without warnings. Behaviour must stay exactly the same for callers and for the SOAP exchanges.

In this WebServiceManager, the HasNewVersion and HasNewDataVersion paths both set bReturn from sp.toString().equals("true") through a ternary that yields the same boolean it tests. That is pure noise. The date conversion calls currentTime.replace(" ", "T").toString(), and replace already returns a String, so the extra call does nothing. I'll assign the equals result directly and drop the redundant toString. The comment above the conversion says a null currentTime throws there, before the try block. That stays true without the extra toString, because replace on null still throws first. The surrounding try/catch, logging and default false are left alone. A server reply other than exactly "true", including "True", still yields false.

I'm not restructuring the two near-identical call blocks into a shared helper. The goal is a behaviour-neutral cleanup, not a refactor. The same patterns show up in LoginTask, SendFeedbackTask, BrowserActivity and the other WebServiceManager, so I'll clean them up together. A test should check that "true" gives true, while "false" and a thrown exception give false. It should also check that "yyyy-MM-dd HH:mm:ss" is sent as "yyyy-MM-ddTHH:mm:ss".